The text-drawing alignment code decides anchor offsets by checking raw numbers (20, 0x8, 0x1, 0x20, 0x2) against the alignment value. That is hard to read and easy to get wrong. It should use the named anchor constants, with text placement unchanged.

The string-drawing path skips measuring when `align` is 20, which the nearby comment calls LEFT_TOP. Otherwise it measures `s` with `fnt_paint` and shifts `x` left by the full width for bit 0x8 or by half the width for bit 0x1. It shifts `y` up by `FNT_HEIGHT` for bit 0x20 or by half of it for bit 0x2. These are the usual RIGHT, HCENTER, BOTTOM and VCENTER anchor bits, but nothing in the code says so. I want the checks to name `LEFT_TOP`, `RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, since the class can probably already reach those.

This is only a readability change. I should confirm that each constant holds the value the literal held: 20, 8, 1, 32 and 2. Then the checks stay equivalent, including the order that gives RIGHT priority over HCENTER and BOTTOM priority over VCENTER, and the return value stays 0 for LEFT_TOP. A test should draw with each anchor combination and check that the computed x and y offsets and the returned width are the same as before.